Several Compose callback classes and their call sites depend on a project-local set of function interfaces (ComposableFunction2, OneArgFunction, Supplier, ItemFunction4) rather than Kotlin's standard function types. This stops them from being handed directly to Compose and Kotlin APIs that expect standard lambdas. The local types should give way to Kotlin's function interfaces everywhere, with behaviour staying the same.

ListContentLambda implements ComposableFunction2 and keeps two OneArgFunction fields, leadingContent and trailingContent. Its two constructors differ only in setting kind to 1 or 0. The extra int in the second constructor is never stored. invoke(Object, Object) then switches on kind. The same local interfaces appear in ComposableLambdaAdapter, BannerSectionLambda and SectionViewHolder. SectionViewHolder casts remembered composer values to Supplier or OneArgFunction and passes them into CouponSection.CouponActionBar. The local interfaces are not kotlin.jvm.functions types, so an instance cannot be passed to anything typed as a standard Function without a wrapper. Wrapping would allocate per composition and break the remember-based caching. I would rather retarget the types directly: ComposableFunction2 becomes Function2, OneArgFunction becomes Function1, Supplier becomes Function0, and ItemFunction4 becomes Function4.

Here the change is limited to imports, the implements clause, field and constructor parameter types, and the @Override comment. Neither the kind selection nor the invoke body changes. The swap has to cover every file together, because the casts at the call sites must match what the lambdas now implement. Otherwise they throw ClassCastException at runtime. Other users of the functions.* types still need a look. A test should build ListContentLambda through each constructor and check that kind is 0 or 1 and that it is an instance of Function2. It should also check that SectionViewHolder's remembered values cast cleanly to Function0 and Function1.